After the HQI report screen regenerates last month's report online, opening a row's details (and the live figures) shows last month, not the month the picker still displays. Details and live queries should keep showing the picked month.

Today regenerateHQIReportOnline always rebuilds the calendar month before the current one, whatever the picker shows. It writes that month into the shared inputParams field under TARGET_MONTH_MILLISECOND. Because the field is shared, later detail and live queries on this screen run against last month until the user changes the picker. Its own doc comment admits this. The fix I want is to give the method its own local HashMap for inputParams, the same way generateHqiReport keeps its params local, and to leave the field alone. That is simpler and less fragile than saving the field and restoring it afterwards around the async upload. The local monthId already shadows its field, so the comment should now say that both locals shadow fields.

In the existing ReportJobsTest scenario the picker stays on this month while last month's report is uploaded and marked sent. After the sent status reads "Y", the test should open the first row's llDetails. It should then assert that the dialog's ll_report_row_container has 2 children, which are the figures for this month and not last month's. That pins down the leak.